The v2 type-4 section header (title and subtitle between two separators) cannot take part in code that finds or updates snippets by id, because it does not present its id through the shared identifiable contract. It also has no way to carry the height of its visible title rows once the list builder has measured them. Headers should be addressable by id like other identifiable snippets and should carry that measured height, so layouts can size them consistently.

Today SnippetHeaderType4DataV2 is a plain data class extending BaseSnippetData and UniversalRvData, with a read-only `id`. Generic code that works on Identifiable items cannot treat this header as one. I plan to implement Identifiable and make `id` an `override var`. The mutable form is probably what the interface declares. The serialized name and default stay the same, so parsing of `id` should not change. For the measured size I am adding an Int field. It has no @SerializedName or @Expose, so it is probably never filled from JSON, assuming Gson here skips unexposed fields; I still need to check that. Its default is null, and the doc says the builder writes Int.MIN_VALUE when it cannot measure. Readers therefore have to treat both null and Int.MIN_VALUE as "unmeasured". I am keeping the field a `val` so the builder produces a new instance with `copy` rather than mutating shared data.

Because this is a data class, the new field becomes part of equals and hashCode. Two headers that differ only in measured height will compare unequal, and that can affect list diffing. I should look at whichever list builder and view renderer will set and read the value. Tests should check three things: parsing JSON leaves the height null and `id` intact, the header is reachable through Identifiable, and `copy` with a height keeps every other field.